In HealthHistoryFragment, the specialities text is built with a local variable named `append`. The name reads like the StringBuilder method it is passed to, which makes the loop confusing. It should be renamed to describe what it holds, a separator, without changing the output. This is part of a wider naming cleanup across several screens.

The loop builds the specialities text in `specialityBuilder`. Each pass first appends `append`, then the speciality name, and then sets `append` to " | ". `append` starts empty, so the result is "A | B | C" with no leading bar, and a null speciality list leaves the text empty. The logic is correct. The trouble is the name: `specialityBuilder.append(append)` reads like a typo or a recursive call, and the comment above already calls it a separator. I'll rename it to `separator` and leave the flow alone. I won't switch to the `i == 0 ? "" : " | "` form used in FamilyHistoryFragment, because this is a rename only.

The edge cases stay the same: a null list gives empty text, and a single speciality gives just its name. A test should check that entries A, B and C produce exactly "A | B | C", with no leading or trailing bar. The other screens get matching renames. For example, `Suffix` and `profile` become `title`, which keeps the naming consistent across these doctor headers.